In the converter that turns registration link entities into DTOs, the pattern variables in the `instanceof` checks are named as though they held DTOs (`userRegistrationLinkDto`, `groupRegistrationLinkDto`, `roleRegistrationLinkDto`, `passwordChangeDto`), but they hold entities. Inside methods that also build real DTOs, this misleads readers about which object is the source and which is the result. The variables should be named for what they actually are. Converter behaviour must stay exactly the same.

Today `convert` tests the incoming `RegistrationLinkEntity` against `UserRegistrationLinkEntity`, `GroupRegistrationLinkEntity`, `RoleRegistrationLinkEntity` and `PasswordChangeEntity` in turn. Each branch binds a pattern variable and uses it only to read the type-specific association: the user, group or role. It passes that to the matching entity converter. The common fields come from `source`, and the result is built with the DTO builder. If no type matches, the method throws an `IllegalStateException`. The trouble is only in the names: every pattern variable ends in `Dto` although its static type is an entity. In the same expression a real DTO is being built, so `userRegistrationLinkDto.getUser()` looks as if it reads from the output.

I'll rename each binding to end in `Entity`, matching its type: `userRegistrationLinkEntity` and so on. I considered dropping the bindings and casting `source` instead. That would be a step backwards from pattern matching and would add noise. I'll leave the use of `source` rather than the binding for the shared getters alone, so the change stays a pure rename. Pattern variables are local to their branch, so nothing outside the method is affected. The new names can't clash with `source` or the converter fields.

There is no behavioural change, so no new test is strictly needed. Existing converter tests, if any, should still pass. If I add one, it should check that each subtype maps to the right DTO type with its user, group or role converted. It should also check that an unknown subtype still throws.